The chat conversation paging source repeats the same "deliver this page of users with the next page key" step inline in both its forward and backward loads, as many model classes do with their string-building. Maintainers want these small repeated idioms shared in one place across the app, with paging behaviour unchanged.

In ChatConversationDataSource, the success lambdas of both loadAfter and loadBefore call callback.onResult(users, page + 1) directly. The same pattern of small inlined idioms appears across the codebase, such as toString methods ending in append(x).append(")").toString() or starting with new StringBuilder().append(prefix). Those are being routed through ViewTextHelper, so I route this paging step through it too with ViewTextHelper.invokeWithSum(page, 1, callback, users). Keeping the call sites in step with the rest of the project matters more here than leaving the one-line expression in place, even though the helper's package name fits paging poorly.

The risk is argument order. The helper has to compute page + 1 and pass the users list first and the key second, exactly as onResult expects. Swapping them, or adding the wrong operands, would break pagination silently. loadBefore also hands back page + 1, and I keep that as it is, though that key still deserves a separate look. A test should confirm that for both loads the callback gets the same list instance and the key page + 1, including when page is 0 and when the list is empty.